In the GPS settings screen's sky-plot drawing code, two local names are misleading. The value computed as the canvas width minus a 30 px margin is the circle's diameter, yet it is named nRadius. The satellite icon variable is named Bitmap, which shadows the class name and makes lines like the null check and the drawBitmap call hard to read. Rename both so the code says what it means. Drawing behaviour must stay exactly as it is.

The drawing routine takes the canvas width minus 30 and stores it in nRadius, and the comments beside it already call it the diameter. The elevation offset then divides it by 2.0 to get the actual radius. A reader who trusts the name would think the plot extends a full width from the center, or would be tempted to drop the halving. Renaming it to nDiameter makes the name agree with the comment and makes the division by 2.0 read as intended. I keep the formula exactly as it is. Folding the halving into the constant would also be an option, but it changes more text for no behavioural gain.

The per-satellite local is declared as "Bitmap Bitmap". Java allows it, but every later use of the name reads like the type. I rename it to icon. It takes mBit_Use when the satellite is usedInFix (which also increments count_use) and mBit_Show otherwise, and it is what gets null-checked and passed to canvas.drawBitmap.

Both names are local to this method, so nothing outside it should need updating. I will still search the rest of the method for any stray use of nRadius or the old local, since a missed one would not compile. There are no edge cases in behaviour: elevation 90 still maps to the center, elevation 0 still maps to the rim, and the bitmap is still anchored at its top-left corner. A test would only need to confirm that the sky plot renders satellites in the same positions as before.